In the task entry summary list, a row whose hours or minutes value is missing or not numeric keeps the Days and Hrs texts left over from whatever row last used that view. It shows another task's figures. Such a row should show its own day count and an empty hours field.

When binding a row, the adapter adds `sumHours` and `sumMinutes` with `!!` and `toInt()`, converts the total with `Validation.convertTotalMinutesInHoursAndMinutes`, and only then sets `textViewDays` and `textViewHours`. If either field is null or fails to parse, the exception skips both setText calls. The catch only prints the stack trace. Because the holder is recycled, the row then shows the previous row's day count and hours, which is misleading.

I will have the catch block set both views explicitly. `daysCnt` does not depend on the failed conversion, so the days text can still use it in the same "Days\n( … )" format. Hours gets an empty string rather than a made-up zero, since the real value is unknown. Moving the days text above the try would also work. Keeping both writes in each branch makes the reset explicit, and I will update the comment to match. A test should bind a valid row and then a row with a null `sumMinutes` to the same holder, and check that the second row shows its own day count and a blank hours field.